Several activities compare against bare magic numbers, such as the raw 0 used for a settled pager scroll and a raw request code for audio imports. In MyMessageActivity the check for the idle scroll state should read by name, so the intent is clear and stays consistent with the other pager screens.

In MyMessageActivity, onPageScrollStateChanged checks `state == 0`. Only when that holds does it scroll the channel bar to currentIndex, set the selected state and refresh the selection. The comment next to it explains that 0 is the idle state, which shows the literal is not self-describing. I'm replacing the literal with ViewPager.SCROLL_STATE_IDLE. That constant is 0, so behaviour is unchanged: the tab bar still syncs only once a swipe settles, not while dragging or settling. The ViewPager import probably needs a check. I could add a local constant instead, but the framework constant is the canonical name and matches what I'm doing in MyFollowFansActivity and RankingActivity.

The same cleanup covers request code 39485 in DubbingActivity and AbsRecorderActivity, which will use LocalUploadUtils.REQUEST_CODE. That constant must keep the same value, or the returned results stop matching. For tests, it's enough to confirm that the channel bar still snaps to currentIndex after a swipe reaches idle and does not change during intermediate states.